The sign-up screen shows the wrong progress text while the sign-up request is in flight. Email and mobile sign-up each read their own old, separate translation keys. The message should be the same "sending OTP" string from the SSO translations for both paths, so it matches what is actually happening (an OTP is being sent) and stays consistent with the other login screens' SSO wording.

In `SignUpFragment`, `signUpWithEmail` and `signUpWithMobile` each build a `SpannableString` for `showProgressSafely`. Email reads `getEmailSignUpProgressMessage()` and mobile reads `getMobileSignUpProgressMessage()` from `publicationsManager.getTranslationsById(langId)`, styled with the language code from `AppUtils.getLanguageCodeOrDefault`. Both paths then go through `ssoManager.signUp`, which presumably triggers an OTP (the fragment implements `SignUpOtpCallback`). The other login fragments are moving their strings onto the SSO/TP-prefixed translation getters, and these two messages should follow suit.

I'll point both methods at `getSsoSendingOtp()` and leave the rest alone: `identifierType`, the `showProgressSafely(false, …)` call, and the langCode styling. Separate keys per path aren't needed, because the user-visible action is the same either way. I still need to check that the translations model exposes this getter and that the old ones aren't used elsewhere. A missing translation probably gives an empty spannable, so it's worth a look. A test should confirm that both email and mobile sign-up show the sending-OTP text for the current language.